Every web service call in WSConexionManager that posts a request leaves its HTTP client's connection manager open. This happens on every return path: after a successful JSON read, after a non-OK status, and when an exception is thrown. Repeated calls keep leaking connections and resources. Each call should release its client when it finishes, whatever the outcome.

Right now the method runs httpclient.execute(httppost). On an OK status with a non-null entity, it reads the stream into a JSONObject, closes the stream and returns the object. Otherwise it falls through to return null. Nothing ever shuts down httpclient's connection manager. An IOException from execute or getContent, or a JSONException from parsing, also skips any cleanup, and in that case the instream is not closed either. I could add a shutdown call before each return, but that misses the exception paths and duplicates code.

Instead I'll wrap everything from execute to the final return null in a try block and call httpclient.getConnectionManager().shutdown() in a finally. That covers the JSON return, the null return and any thrown exception, and the exception still propagates to the caller as before. Closing the connection manager this way assumes each call creates its own client; that probably holds, since the client is built inside this method, but it needs a look. A test should check that shutdown happens after a 200 response with a body, after a non-200 response, and when parsing throws.